The username-and-password screen still sends Next to the old bind-success screen in the market package, while the other phone-binding flows are moving to the "me" section's phone-bundle success screen. Every bind flow should end on that one success screen.

At the moment, CreateUserNameAndPasswordActivity handles bt_createpassword_next by building an Intent for market.PhoneBindSuccessActivity and starting it. ValidationMobelActivity and PhoneReqMarketActivity are being moved to PhoneBundleSuccessfulActivity in the me package at the same time. If this screen still pointed at the market class, two success screens would stay in use, and the old one could not be dropped. I could keep both and only restyle them, but that leaves two screens with the same job. Pointing every caller at PhoneBundleSuccessfulActivity is simpler.

I drop the market import and set the Intent to PhoneBundleSuccessfulActivity. No new import should be needed, because this activity probably sits in the same me package. I still need to check that the screen is registered in the manifest, and that it does not expect extras, since this Intent passes none. Any remaining references to PhoneBindSuccessActivity elsewhere also need a look. A test should pin down that tapping Next starts PhoneBundleSuccessfulActivity.